The stub identity service issues cert tokens and answers face checks, but it forgets afterwards whether a token's face check succeeded. The account-recovery flow in the stub backend needs to ask later whether the legal representative's face check passed, so that the organisation find-account test can run end to end.

IdentityEndpoints today keeps only certTokens, a map from each issued token to its user. The face-check handler answers 10002 "cert token invalid" for a bad token; for a good one it answers 0 with a certToken in the info object. Once that reply goes out, no record of success remains. The new account-recovery routes in AccountEndpoints are being taught to issue a cert token per recovery key and then answer checkCredit_FindAccount. For that second step they need to know whether the face check actually ran and passed for that token.

I'll add a Set of passed tokens and put the token into it right after it is validated, just before the success reply. A set is simpler than tracking state in the map, and it leaves certTokens unchanged for existing callers. An unknown or never-checked token stays out of the set, so the lookup returns false. A null lookup from a missing recovery key also reads as not passed. The organisation find-account test should cover the full path: face check, then the new password, then logging in.